The Data Matrix reader rounds distances with a helper from an application-level utility package, and the method it calls is named `i`, which says nothing about what it does. The library already ships its own detector math helper with a clearly named rounding function. I'd like the reader to use that shared helper, so it no longer depends on the app-level utility and the corner-correction code says plainly that it rounds. Decoding results for both square and rectangular symbols must stay exactly as they are today.

In both branches of the decode path, square and rectangular, the reader estimates where the fourth corner of the symbol lies. It does this by pushing `bottomRightFinderPattern` one module further along two directions: from `topLeft` and from `bottomRight`. The module length comes from a distance between two points passed through `MathUtils.i`, divided by a module count. That count is `corrections` for the square case and `dimensionFromTopLeft` or `dimensionFromBottomRight` for the rectangular case. The `corner1Size` and `corner2Size` divisors go through `MathUtils.i` as well. The `MathUtils` here is imported from `app.util2`, and it is unclear what `i` does from its name alone. It is used as if it returned a whole number of pixels, which is why one branch casts its result back to float.

The goal is to use the detector's `MathUtils.round` from the zxing common package. It states the intent and takes away the reader's link to an application utility package. Before I switch, I need to confirm that `app.util2.MathUtils.i` behaves the same as the library's `round` for these inputs. If it truncates, or rounds halves differently, then the computed correction points move and decoding could change. I'll read its body and compare, rather than assume they match.

The other option is to keep the app helper and just rename `i`. That leaves two rounding utilities doing the same job, with the reader tied to a package it has no need to know about. Using the library helper that other detector code most likely already shares keeps one definition of rounding. So I'm only replacing the import and the four call sites in each branch. The arithmetic around them stays the same: the `(float)` casts, the divisions by module count, and the way `ResultPoint` is built from `.a` and `.b`.

On edge cases, every value passed in is a `ResultPoint.distance`, so it is never negative. Any difference in how the two helpers treat negative halves won't matter here. The dangerous case is a distance under half a pixel. It rounds to zero, `corner1Size` or `corner2Size` becomes zero, and the division yields infinity or NaN coordinates. That happens today too, and this change doesn't make it better or worse. In the square branch, `corrections` is cast to float before the divide. The rectangular branch casts the rounded value to float first, so both stay floating-point divisions whatever the integer return type is.

Other files probably call `app.util2.MathUtils.i` as well. I'll search the project for them. If the reader was the last caller, the app helper may be removable, but that needs a check rather than an assumption. I also need to confirm the library `MathUtils` is on the classpath for this module and that `round` takes a float, as these call sites expect.

For tests, I want decoding of both a square and a rectangular Data Matrix sample to give the same text and the same result points as before. That covers both correction branches. A small unit check that the two rounding functions agree on typical distances, including exact `.5` values, would show whether behaviour really is unchanged.